The realm info repository no longer compiles with the current result model. A successful response with an empty body still has to count as success, so the realm-info API needs to say honestly that its data may be null.

parseRealmInfoResponse wraps response.body() in Result.Success whenever the response is successful, even when the body is null. On failure it throws, using the error body text or a fixed message. Its return type, and that of getRealmInfo, still promise a non-null GPV3RealmInfo. Result.Success probably now holds its type argument exactly instead of a nullable form, so the nullable body no longer fits. The schedule repository has the same problem and gets the same fix.

I could force the body non-null or turn a null body into a failure. But the doc comment says a null body is still Success, and I want to keep that. So I make both signatures say GPV3RealmInfo? and leave the logic alone. Callers of getRealmInfo, such as whatever reads the realm locale, still need a look, because they now have to handle null data. A test should show that a successful empty response gives Success with null data, and that a failed response still throws.